When a sub-task is removed with its row's remove button, it vanishes from the list but is handed to the delete callback unchanged. As a result it is probably not persisted as deleted and can come back. A removed sub-task should be saved as deleted.

In DispatchClickListener, the kind 5 path takes the holder's getBindingAdapterPosition. It removes the SubTask at that position from adapter.subTasks, calls notifyItemRemoved, and passes the same object to adapter.onItemDeleted. Nothing on that object records that it was removed. The callback probably just saves the sub-task, so what gets stored is identical to a live one. I want to call setDeleted(true) on the removed SubTask right before invoking onItemDeleted, so whatever the callback saves already carries the deleted mark. Doing it in the listener means every receiver of onItemDeleted gets a consistent object and no receiver has to remember to set the flag. I'll also update the class comment.

I still need to check the other files. The SubTask table needs the deleted field and setter, and the queries that load sub-tasks should probably filter deleted rows, or they will reappear on reload. A test should click remove on a row. It should then assert that the row is gone from subTasks and that the callback receives a SubTask whose deleted flag is true.